The video screens and their touch handling hold the player through unclear short types such as `b1`, with cryptic methods like `f()`, `w()` and `a(boolean)`. The player code should use the readable ExoPlayer API instead, so it can be understood and maintained against the library's documented types.

VideoTouchListener stores the player as a `b1`, and ForYouFragment passes one in through the constructor. The sibling activities (ViewVideoUserActivity, LikesVideoActivity, PrivateVideoViewAllVidTokVideoListActivity) are being moved to `SimpleExoPlayer`, `Player.Listener` and `MediaSource`. If this listener keeps `b1`, the fragment can no longer hand it a `SimpleExoPlayer`. So the field and the constructor parameter both become `SimpleExoPlayer`, and the import changes to match. The other fields (video, layout, position, fragment) and the gesture handling stay as they are.

Any calls this listener makes on `player` in its gesture callbacks probably use the short method names too. They need checking and mapping to the named API, for example `setPlayWhenReady` and `getPlayWhenReady`, the way the activities do it. ForYouFragment and the other places that build this listener also need a look to confirm they now pass a `SimpleExoPlayer`. A test should check that a single tap toggles play and pause on the real player, and that the fragment still builds the listener without errors.